UpImageAdapter casts the views it fetches from the view holder to ImageView and ProgressBar before passing them to the entity's setView, which makes the imports necessary. The same kind of redundant casts and throwaway locals appear across adapters and fragments. The binding code should read cleanly and behave exactly as it does today.

In the non-empty branch of UpImageAdapter, the row gives its thumbnail and progress bar to item.setView so that upload progress can update the row directly. Each call to helper.getView is wrapped in an explicit (ImageView) or (ProgressBar) cast, and those casts are the only reason the file imports the two widget classes. BaseViewHolder.getView is probably generic in its return type. If so, the compiler infers the types from setView's parameter types, and the casts add nothing. I can drop them and then drop the two imports.

Behaviour stays the same. A wrong view type still fails at the call site with a ClassCastException, just as it does with the explicit cast. The other cleanups follow the same rule. In TodayCoursesAdapter, the data references become todayCoursesEntity once the alias is gone. No new test is needed, but the build has to confirm that inference resolves every call without ambiguity.